The member-info presenter inherits from a standalone base presenter kept in a separate memberinfo sub-package, apart from the contract package that holds the other message-module contracts. Bring the member-info screen in line with the contract convention used elsewhere, so its presenter, view and model are defined together in one contract.

Right now MemberInfoPresenter extends BaseMemberInfoPresenter from message.contract.memberinfo. I want the member-info contract to have the same shape as the others, with the abstract presenter as a nested type inside a contract class in message.contract. So I switch the import to MemberInfoContract and have the class extend MemberInfoContract.MemberInfoPresenter. That nested type shares its simple name with the concrete class, which is why the outer name has to qualify it. I keep a single contract type instead of adding a thin alias that leaves the old base in place. That way the sub-package can go away entirely.

The overrides such as onDetach and the EasyHttp loading of PersonnelInfoBean stay as they are. That only works if the nested abstract class declares the same abstract methods and generics as the old base. I still need to check that. Any view or activity that refers to the old base or view interface has to move to the contract too. The build compiling, plus the screen still loading member info and detaching cleanly, is the check that matters.